TVBaseButton crashes in two ways. It crashes when inflated from XML without a text attribute while textAllCaps is set. It also crashes when setTextColor is called before any text or text size has been set. Color and XML attributes should work in any order, without a NullPointerException.

In the XML constructor path, the button reads the label string from the styled attributes. It then checks the android textAllCaps attribute and, if that is true, calls label.toUpperCase(). When no text is given, the string is null, so that call throws during inflation. I only need to short-circuit the caps branch when the string is null. setText(null) is then reached as before. Whether setText handles a null string gracefully still needs a look, but the non-caps path already passes null today.

setTextColor dereferences the label view directly. A comment warns that setText or setTextSize must be called first, because those are what create it. That ordering contract is fragile. Callers setting a color first, from XML or code, hit a NullPointerException. Rather than documenting the trap, I'll lazily call createLabel() when label is null, which is probably what the other setters do. Tests should cover inflating with textAllCaps and no text, and calling setTextColor on a fresh button, then checking that the color persists after a later setText.